The logging calls across the app cast to a fluent log-builder type named `hsx`, and the logger fields are typed as `hsz`. These names say nothing about what the types are, so anyone reading an auto-import, camera or viewfinder log statement has to look up the types just to see that it is a logging call. The wanted outcome is for the logger and its builder to carry descriptive names. Every call site should read as logging at a glance. Behaviour stays the same: levels, messages, arguments and call-site metadata are unchanged.

Right now nearly every logging statement follows the same pattern. It takes a static logger (`AutoImportProcessor.LOG`, `ZoomController.LOG`, `StackFragmentPeerLog.logger` and others), asks for a level through `d()`, `e()` or `f()`, and casts the result to `hsx`. It then calls `i(...)` with class, method, line and file metadata, casts again to `hsx`, and finishes with a formatting call such as `q`, `r`, `t`, `v`, `y` or `z`. The logger fields themselves are declared as `hsz` and built with `hsz.l(path)`. Nothing about these names tells a reader that `hsx` is a log builder or that `hsz` is a logger.

I'm renaming the types, not wrapping them. `hsz` becomes `Logger5`, and `hsx` becomes `LogBuilder`. A wrapper or helper around the `LOG.d().i(...).q(...)` chain would also tidy the call sites. But it would change every statement's shape and add a layer, when the only real problem is the type names. A pure rename keeps each statement as it is: same level method, same `i` metadata strings and line numbers, same format method and arguments. I'm leaving method names like `q`, `v` and `i` alone for now. Renaming them would widen the change a lot, and it can come later.

This is mechanical but wide. In this file, `ImageProcessTask`, four statements change: "Processing %d of %d", "Process image: %s", "Error decoding image" and "detectDocument". Only their casts change; the futures chain and the `getImageResult` early returns stay exactly as they are. The same edit is needed in `AutoImportProcessor` (field type and initializer, `logRejection`, `processNewImages`), `ImportStepFunction`, `TaskDispatcher`, `StackLoadCallback`'s `LogWriter.write` argument, `CameraErrorListener` and `ZoomController`. `ZoomController` also has a local variable declared as `hsx`, and its type changes too. There are likely more call sites elsewhere, so I'll search the project for every remaining `hsx` and `hsz` reference. That includes imports and any other classes that subclass or return these types, since one missed cast breaks the build. I also need to check that nothing else in the project already uses the names `LogBuilder` or `Logger5`.

The compiler is the main check here: once the type declarations are renamed, any leftover `hsx` or `hsz` fails to build. Beyond that, a test should confirm that logging output is unchanged. For example, it could capture what the auto-import processor emits on a decode failure and check that the "Error decoding image" message still comes out at the same level, with the same method name and line metadata.